ServiceFragmentTest's setup fetches the inspection before opening OverviewItemActivityPi, but the fetch may return cached or stale data rather than the freshly created inspection. The test needs reliable, current inspection data so the service screen it checks reflects the real state.

In setup, the test creates an inspection and reads its inspectionId. It then gets the "FetchInspectionUseCase" from Koin and blocks on the first emission of executeObservable with FetchInspectionParams(user.id, inspectionId). After that it saves the id into EvaluationSessionStorage and launches OverviewItemActivityPi aimed at show_additional_info_service_pi. FetchInspectionParams probably supports an isForceUpdate option, and when it is left at its default the use case can serve a cached or local result. If so, the first emission may not hold the inspection that was just created, and the screen ends up driven by missing or stale data.

My fix is to pass isForceUpdate = true in the test, so the use case goes back to the network and stores fresh data before the activity starts. Changing the default or the caching logic is the other option the code suggests, but that would affect production behavior. blockingFirst stays as it is, so I need to confirm that the forced path still emits a completed result first and not an intermediate loading state. No other files need to change. The test should pin down that the service screen shows data from the newly created inspection.